The bookmarks test cannot catch one kind of bug. It bookmarks notes from Biology, the first subject in the Notes tab. Because that subject's id, "1", happens to match the tab's own id, the app could store or look up note bookmarks under the tab id instead of the subject id and the test would still pass. The test should bookmark, reopen and remove a note page from a subject whose id differs from its tab's id. The round trip should still show only the bookmarked page and leave no favorites behind for that subject.

Today the test opens the first subject card on the Notes tab (Biology, "The Cell"). It moves to page 2, bookmarks it, and reads it back through the bookmarks tab. At the end it checks that `prefs.getFavorites(app, "1")` is empty after Unbookmark. That "1" is both the subject id and, by the look of the data, the Notes tab's id. So the assertion cannot tell which of the two ids the favorites are really keyed by. A swap of subject id and tab id anywhere on the save or load path would go unnoticed. The other kinds already use ids such as "5" for Images, so the ambiguity is probably limited to notes.

The cheapest fix is to pick a notes subject whose id differs from the tab's. Geography is the second card, index 1, on the Notes tab, with id "2". Its chapter "Inside the Earth" has two pages, so moving to the next page and bookmarking it still exercises the rule that only the bookmarked page opens. On reopening, the counter should still read "1/1", and the content should show "The core" rather than "Parts of a cell". The final favorites check moves to subject "2". I'm choosing to move the notes scenario rather than add a separate one, because the existing flow already covers bookmark, reopen, content and removal. It only needs the ids pulled apart.

This choice has a knock-on effect. `openBookmarks` always clicks the first card on the bookmarks tab after setting the category spinner. With the notes bookmark now under Geography, the bookmarks tab probably lists Geography's card second in the notes category. That suggests the tab lists subjects in the same order as the source tab, which is consistent with the loop that already compares the first card's name against `firstSubject[kind]`. So `openBookmarks` needs a card index parameter. Every call site has to pass one. Notes uses 1. Images, questions and the empty category at kind 3 keep 0, so their behaviour is unchanged. The helper still asserts that the started intent carries tab "5", so that check keeps covering every kind.

There are edge cases to watch. The spinner-driven loop that checks the first card name per kind still looks at card 0 and should stay valid, because Biology remains first in notes. The "No Bookmark" check on kind 3 must still hit an empty list through card 0. I should also confirm that clicking row 0 in the Geography chapter list really lands on "Inside the Earth", and that its second page contains "The core". Those strings come from the fixture data, and a mismatch would make the failure look like a bookmark bug.

In the end, the test should prove four things. The bookmarked note is found when the user goes to Geography in the bookmarks tab rather than Biology. Only that page opens, and it shows the right text. Unbookmark clears the favorites stored under subject "2". Keeping the same shape for the other kinds means any new failure points at the notes keying and nothing else.